The generated view-binding classes in several feature modules (user, dynamic, album, splash, login, auth) refer to resources as `R$layout` and `R$id`. These references don't resolve reliably, so the bindings break the build and can't inflate or bind their layouts. Every affected binding should reach its module's layout and id resources through the normal `R` class, so these screens and adapter items build and work again.

The system-gift item binding imports `R$layout` and `R$id` from the user module's package. It uses `R$layout.module_user_adapter_system_gift` in `inflate` and `R$id.fl_bg`, `iv_gift_image`, `tv_gift_name` and `tv_gift_price` in `bind`. The `$` form names the nested resource classes in an unusual way. Java source normally reaches them as members of `R`, and it's unclear why these files use the `$` spelling. I'll import `com.evvonix.cptant.user.R` and write `R.layout.…` and `R.id.…` everywhere. That's the conventional form and keeps each binding tied to its own module's `R`.

Only the resource references change. The inflate-then-optionally-`addView` flow stays as it is, and so does the labelled `missingId` block, which checks ids in fixed order and reports the first one with no matching descendant. The ids are only assigned to a local `int`, never used as switch labels, so it doesn't matter whether the module's `R` fields are constants. The same edit is needed in every binding that uses the `$` form: user image, newest fragment, dynamic news and image, album footer, splash, login, register, auth lady. I should search the rest of the project for any remaining `R$` imports, including ones that point at a different module's package. A test should confirm the modules compile and that `inflate` returns a binding with non-null `flBg`, `ivGiftImage`, `tvGiftName` and `tvGiftPrice`. It should also check that binding a view missing one of those children fails and reports the first missing id in that order.